Plain anomalies raised by the analytics currently carry the model time zone, so reports and popups read their message as the typed time/count/pattern format instead of the plain template. The message should render as plain text naming the entity's type and name.

The method that builds an anomaly record always puts `UEBA_ML_TIME_ZONE_ID` from `DateTimeUtil.getTimeZoneId()`. That field is what marks the typed (time, count, pattern) message format. The message filling, probably in `AnomalyMessageUtil.prepareAnomalyMessageData`, therefore treats a plain anomaly as typed too. Its template, such as the "anomaly detected" one with `{ENTITY_TYPE}` and `{UEBA_ENTITY_NAME}`, then does not come out as a plain message. Rather than teaching the message filler to look at the anomaly type as well, I will keep the time zone as the sole marker. I will only put it when `anomalyType` is not `AnomalyType.PLAIN.getType()`. Typed anomalies keep the field unchanged.

Test data has to follow the same rule. The dashboard fixture's typed ML anomaly (type 1) needs `UEBA_ML_TIME_ZONE_ID` "UTC", and its plain anomaly (type 0) must drop the field. The non-ML test should take bob's anomaly, run `prepareAnomalyMessageData` with UTC and the I18N bundle, and check that the result is exactly "<b>User :</b> " plus the entity name plus "<br>An anomaly was detected.</p></div>".